`SystemUtil.isSuperClass` should return true whenever the first type is a supertype of the second, including interfaces that a class gets only through one of its superclasses. For example, it should recognise `RandomAccess` as a supertype of `Stack`, because callers rely on this check to match types correctly.

The existing tests assert true for `Comparable`/`Integer` and `Collection`/`ArrayList`. In both cases the interface is declared directly on the class or reached through a directly declared interface such as `List`. `Stack` declares no interfaces of its own. It gets `RandomAccess` from its superclass `Vector`. My guess is that `isSuperClass` walks the superclass chain and the interface graph of the starting class, but never looks at the interfaces declared on each ancestor class. That would explain why this pair is missed. I still need to open `SystemUtil` and confirm exactly where the walk stops.

The fix should, at every class on the superclass chain, collect that class's interfaces and recurse into their super-interfaces. The strict semantics must not change: the existing `Integer`/`Integer` assertion expects false and should keep doing so. The test adds `isSuperClass(RandomAccess.class, Stack.class)` next to the existing checks. It pins the case where an interface is reached only through an inherited class, while the other assertions guard against a regression.